The account test that checks the 我的 tab shows the points and lets the user change the nickname currently mounts the wallet fragment by itself, inside a bare host activity. Users never reach that screen this way. The test should instead drive the real main screen and switch to its 我的 tab, so it exercises the same path a user takes.

Right now myTabShowsThePointsAndMyAccountChangesTheNickname builds a plain FragmentActivity with Robolectric. It adds a MyWalletActivity fragment to android.R.id.content with commitNow and then waits for the points. That proves the fragment renders on its own. It does not prove the main screen's tab wiring brings it up. The login gate test has the same shortcut, so I'm moving both onto a shared helper in Screens. That helper builds TwiceMainActivity, clicks main_tab4 and waits until activity_mywallet_ll_myzhanghu exists. Here I only swap the host for Screens.myTab(), import TwiceMainActivity and drop the FragmentActivity and MyWalletActivity imports, since nothing else in this file uses them. Everything after that keeps working off host: the points wait, the account row and the nickname flow.

The host's type changes to TwiceMainActivity. So whatever later steps call on host, such as clicks and next-activity lookups, probably still works, because they take an Activity. That's worth a quick check. The main screen may also show its first-start dialog when there is no account. The logged-in setup here probably suppresses it, but I'll confirm the dialog doesn't steal clicks.